The camera-launch code in the change-user-info screen builds its capture intent from a hard-coded action string literal. That is easy to mistype and harder to search for. It should use the platform's named constant for the image-capture action, so the code is clearer while the camera keeps behaving exactly as it does now.

When the user picks "take photo", the handler sets mTempPhotoPath from HeaderImageUtil.getPhotoImageFilePath and creates an Intent with the literal "android.media.action.IMAGE_CAPTURE". On Build.VERSION_CODES.N and above it then adds FLAG_GRANT_READ_URI_PERMISSION and builds the output uri through FileProvider with the "com.base.emergency_bureau.fileProvider" authority. The literal works, but it duplicates what MediaStore.ACTION_IMAGE_CAPTURE already names. A typo in it would fail only at runtime, with no camera app resolving the intent.

I'm swapping the literal for MediaStore.ACTION_IMAGE_CAPTURE and leaving everything else alone: the temp path setup, the SDK branch and the FileProvider call. The constant's value is that same action string, so nothing changes at runtime. The only other thing to check is that android.provider.MediaStore is imported in this file, and if not, add it. No new test is needed beyond confirming the camera still opens and the captured photo still comes back through the same result path.